The injection factory for the space room-management controller is written against the types `c_2`, `f_2` and `g_2` from a package called `Fi`. Those names say nothing, so a reader cannot tell which is the factory interface, which is the provider type, and which is the adapter. The rest of the codebase is moving to the standard Dagger internal factory and provider types. This factory should follow and read like a normal Dagger factory. It must still build the same controller from the same three dependencies, and both `create` entry points must keep working for existing callers.

Today `SpaceManageRoomsController_Factory` implements `c_2`. It keeps three `f_2` fields: avatar renderer, error formatter and string provider. `get()` casts what each of them returns and passes the results to the controller. There are two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `g_2.a`. The other takes `f_2` values and stores them unchanged. It is unclear what the `Fi` names stand for. Still, the roles are plain from how they are used: the type implemented, the type stored, and the static adapter used on javax providers. So they map onto Dagger's `Factory`, `Provider` and `Providers.asDaggerProvider`.

The real problem is readability and consistency. Sibling factories, such as the contacts book, live location and room summary ones, are getting the same treatment, and this file should match them. I'll import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers` in place of the `Fi` imports. I'll keep the fields, the constructor and the second overload raw, as they are now. Adding generics is out of scope for this file.

There is a name clash to handle. Once `dagger.internal.Provider` is imported, the bare name `Provider` means the Dagger type. So I'll drop the `javax.inject.Provider` import and spell out the javax overload's parameters as `javax.inject.Provider<...>`. This keeps the two overloads distinct, and it stops the javax overload from having the same erasure as the raw one, which would not compile. I'll also update the comment so it names `Providers.asDaggerProvider` in place of `g_2.a`.

Nothing about behaviour should change. `get()` keeps its casts and the same argument order, and the constructor keeps the same assignments. Any other callers that refer to `f_2` or `c_2` with this factory probably need a look. A test should pin down three things. First, `create` called with javax providers yields a factory whose `get()` asks each javax provider again on every call. Second, `create` called with Dagger providers stores them exactly as given. Third, the controller gets its avatar renderer, error formatter and string provider in that order.